When a product is flagged to not update its EAN list, the EAN business rule re-activates a barcode on the item after checking that the code doesn't belong to another product. Today that check goes through the common product rule. It should use the product module's own rule, so that this check matches the rest of the product module.

In ProdutoEanCommonRN, when the product is flagged isNaoAtualizarListaEan, the code first asks whether the barcode belongs to another product. It does this by calling ProdutoCommonRN.getInstance().validarCodigoEAN with the session, the barcode, the product code and false. After that it sets the EAN back to inactive = NAO. I want that check to run through ProdutoRN from the product module's regranegocio package. That class is probably where the specific validation logic lives, and this looks like part of a wider realignment. Related signatures are changing elsewhere, while other call sites such as EntidadeDescontoCommonDAO still go through the common rules. I'll keep the same arguments and the same false flag, so only the class that performs the check changes.

This needs a new import of ProdutoRN. I still need to confirm that ProdutoRN exposes validarCodigoEAN with this exact signature and that it throws the same exception type. I also need to make sure the import doesn't create a circular dependency between the commons domain and the produto module. A test should show two cases with the flag set. A barcode owned by another product must still be rejected. A barcode owned by this product must be re-activated.